The community tab's test does not check what happens when the app-wide event that follows a wallet payment also carries fresh boot data from the home tab. The tab should take the forum title from that boot data and show it. It should also shrug off the same event when it carries only a plain payment flag. Without a check, a cast error or a stale title could go unnoticed.

The follow/unfollow test also asserts the toast on its own, right after the button text changes, which is fragile.

The file carries some unused imports and fully qualified names that should be tidied.

The community tab test opens the main screen, reads the texts on the tab, and checks the section names, the three ordered thread lists and the forum ad header. It never looks at how the tab reacts to the "PAYSUCCESS" event that goes through RxManager. That one event name carries two different payloads. After a wallet payment it carries a Boolean true. When the home tab loads new boot data it carries a BootBean, and that bean's setting_Bean holds forum_top_text, the title the community tab should show. A subscriber that casts the payload straight to BootBean would fail on the Boolean case. One that ignores the bean would keep an old title. I want the test to cover both.

So, after the existing list assertions, I post both payloads in order through fresh RxManager instances: first true, then a BootBean parsed with Gson from a small JSON body whose setting_Bean.forum_top_text is "邻里社区". Parsing from JSON keeps the test from needing to know BootBean's setters or nested class names, and it exercises the same field name the server sends. Delivery may be asynchronous, so I wait with Run.until until the tab's texts contain "邻里社区" rather than asserting at once. Posting the Boolean first matters. If that payload throws inside the subscriber, the subscription is probably torn down and the later bean would never show. The wait would then time out and expose the fault. The tab's subscriber still needs a look to confirm it checks the payload type before using it. After this the test goes on as before, scrolling the newest list and opening a thread, so the title update must not disturb the lists.

In the section-follow test I first find "美食天地"'s follow button and assert its text. Then I click it, wait for "已关注", and assert the toast "关注成功" separately, and do the same again for unfollowing. The toast may appear on a different tick from the rebind, so the lone assertion can read a stale toast. I fold the toast into the same until-condition as the button text. The row can also be rebound or recycled between steps, so holding one TextView is brittle. I wrap the lookup, Run.row then findViewById for R.id.textFollow, in a Callable and call it fresh each time. Callable.call throws Exception, so the test method has to declare throws Exception.

For the market post test, the picked picture comes from File.createTempFile, which already creates an empty file on disk. Opening and closing a FileOutputStream on it adds nothing, so I pass the temp file's path straight into the picked list. That also drops the FileOutputStream import.

The rest is housekeeping. assertFalse is no longer used and goes. Arrays and Collections get imported instead of written out as java.util.Arrays and java.util.Collections each time. BootBean, RxManager, Gson and Callable are the new imports.

What the test should pin down: the tab survives a Boolean payload on the payment event, and a later BootBean payload changes its visible title to the bean's forum_top_text. The follow button's text and its toast end up consistent for both follow and unfollow. The picture picker path still yields two items in the picture list, the picture plus the add button. Other tests nearby are being reworked along similar lines, so the Run helpers they share should be left as they are.